The right-facing snake's second body segment shows a visual glitch at its frame edges, probably a stray line or a one-pixel misalignment. Each frame of that sprite should sample exactly its own pixels, so the segment animates cleanly like the other snake segments.

Right now `snakeSegment02RTiled` is loaded into `snakeSheetR1` at offset 0,1, using what are probably 4 columns and 5 rows. Unlike `snakeSheetR2`, this 512x256 sheet is never filled with the transparent image first. So the row above the tiled image is probably left uninitialised. With filtering, the top edge of each frame can pick up whatever sits there. The one-pixel vertical shift also pushes the image's bottom one row closer to the sheet's 256 height. Nothing else is loaded into `snakeSheetR1` in the code I'm looking at, so placing the tiles at the origin, 0,0, is the simplest fix.

I could instead clear the sheet with a transparent fill and keep a 1-pixel border, as `snakeSheetR2` does for segment 03. That costs an extra upload, and the sheet only holds this one image. Other snake sheets may use the same pattern with an offset, so they still need a look, along with any asset that pairs with this one. To check the fix, I'd render every frame of the segment and confirm there are no edge artifacts, and that the tile regions start at the sheet's top-left.